The SharePoint restore's file detail carries nothing, so the restore cannot tell which backed-up entry it is restoring, where that entry was backed up from, or which stored entries make it up. It should expose the restored entry's path, kind and folder-ness, and its source path.

Right now FileDetail is an empty class with only a doc comment, so anything in the restore that needs the details of a backed-up file has nothing to read. The restore job list walk probably needs it to hand out a selected entry together with the backed-up entries belonging to it. I want the detail to hold the entry being restored as its root plus a list of entries, and to delegate path, ext type and folder checks to that root rather than copying fields. Copying would drift now that FileEntry can be given a new path through setPath, for example when a drive is restored elsewhere.

The source path falls back to the root's path when OriginalPath is null or empty, since most entries never moved. The path, source path, ext type and folder getters assume a root is set; calling them before setRoot fails, so whoever builds a detail has to set the root first. A test should pin down that fallback, and check that getPath follows a root whose path has been changed.